If the app goes to the background while the island is still expanding, the island does not reliably go away. It should hide whenever the last activity stops, even partway through the expand animation. The island tests also hide this kind of bug. They let the host jump animations to their end, and they wait on fixed sleeps. They need to step through animations frame by frame and wait on the app's own work instead.

In `IslandViewSettingManager`'s hide path, `animState` becomes 2 first, and only then is a running `animatorSet` cancelled. Cancelling the expand animation fires its end callback, which sets `animState` to 3. That overwrites the hiding state just as the shrink is meant to start, so the island probably ends up stuck attached. My fix is to assign 2 after the cancel and leave a comment explaining the order. Guarding inside the expand end callback is the other option, but it would spread the logic around.

The tests never caught this because one long `idleFor` step gives an animation only a single frame. The expand looked finished at once, so a stop never landed mid-expand. I'll make `idleFor` advance in 10 ms steps and pause `ShadowChoreographer` in `resetIsland`, so frames run only as the clock moves. With real 1 s animations, the waits in this test rise from 1100 to 1500. The sleep-based waits become a helper that waits until `App.appScope` has no active children, and `resetIsland` cancels leftover jobs. The other island tests also need longer waits, and the notification and battery tests also need checks that `animState` is 2 before removal. In this test I'll add a second activity that stops right after the island attaches, and assert that the island is detached afterwards.